The share button on a note row opens the generic system share sheet. Users expect it to forward the note, meaning its abstract and its attachment files, to one of their contacts. It should open the contact list so they can pick a recipient.

Right now ShareDialog2.show() just hands its text and paths to ShareDialog.showShare, so the row's share button drops the user into the system share sheet. The contact list screen, ContactListViewActivty, already accepts note text as a "content" extra and passes it on to the WeChat send guide. So I can forward straight into it and skip building a separate chooser. I'll start that activity from the stored context, put the abstract under "content" and the attachment paths under "images". Whether the contact screen really reads "images" still needs a look. The class comment changes to describe forwarding.

The context may not be an Activity. If it isn't, startActivity could need FLAG_ACTIVITY_NEW_TASK, so I should check where ShareDialog2 is created. Shared categories go to the friend page through another path, and that flow should be unaffected. The tests should check that a row's share click starts ContactListViewActivty, including for a guest. They should also check that the note's text reaches the WeChat guide as "content". The old share-sheet assertion comes out.